When an action plugin's fire() throws a RuntimeException, the exception is quietly turned into an ordinary failure, with its toString() reported as %errmsg. Real bugs get hidden behind a Tasker error message. Unexpected exceptions should surface as real errors, and only deliberate failure results should produce %errmsg.

Right now fireAndSignalFinish wraps fire() in a try/catch for RuntimeException. A caught exception becomes a new ActionFireResult built from e.toString(). From then on it looks exactly like a failure the plugin reported on purpose, so a null dereference or bad cast in plugin code ends up as an %errmsg string and never as a stack trace. I want to drop the catch and call fire() directly. On success it still fills the locals through fillLocalVarsAndValues. On failure it puts result.getError() into %errmsg. This is the same kind of cleanup as replacing the empty Rx error callback with DialogRx.handleError: errors should stop vanishing.

The tradeoff is that a throwing fire() now leaves the method before the finish signal is sent. I need to check the callers of fireAndSignalFinish to see how such an exception reaches the user. Tests should pin down three cases. A success result fills the locals. A failure result sets %errmsg from getError(). A RuntimeException from fire() propagates out of fireAndSignalFinish and is no longer converted into %errmsg.